The restart lambdas for the compose screens type their modifier argument as the project-local ComposeModifier. Because of that they do not line up with the real androidx.compose.ui.Modifier that callers build and pass. The aim is for ModeSwitchLambda and its sibling restart lambdas to accept and store the real Modifier type, so that the code reads and compiles against the actual Compose API.

ModeSwitchLambda extends Lambda and implements ComposeFunction2, but the file has no import for Lambda or Function0. It also declares $modifier, and the matching constructor parameter, as ComposeModifier. The class captures onClick, options, modifier, icons, colours and shape, and on restart it re-invokes ModeSwitch or renderSwitch depending on variant. I will switch both the field and the constructor parameter to androidx.compose.ui.Modifier. I will also add the imports for Modifier, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so the class resolves to the real Kotlin and Compose types and not to loose names in the package. The other captured arguments keep their current types.

The same substitution has to happen consistently in ScreenContentLambda9, the ContinuationTask constructors, CycleSheetLambda and OptionRowItem, because they all pass modifiers to each other. Some probably need more than a type swap. CycleSheetLambda, for example, moves from ContinuationBase to Lambda. After that I should still check that the callers of ModeSwitch and renderSwitch now pass a Modifier and that nothing else still expects ComposeModifier. A compile of the package, plus a test that restarts a ModeSwitch with a non-default modifier and checks the same Modifier comes back through, would pin this down.